The total-sum button view does not render in the layout editor preview. Creating it in edit mode fails because the binding cannot find its child views. The preview should show the button correctly again, and runtime behaviour should stay as it is.

Kotlin runs property initializers and init blocks in the order they are declared. In `TotalSumButtonView`, the `bindingDelegate` property sits above the init block that calls `inflate(context, ResourceIdsPrimary.view_button_total_sum, this)`. When `isInEditMode` is true, the delegate calls `ViewButtonTotalSumBinding.bind(this)` eagerly. At that point the layout has not been inflated, so the child views the binding looks up do not exist yet. At runtime the binding is created lazily, so it is probably first used after construction and the problem never shows up there.

I could make the editor path lazy as well. But the comment says the eager binding is intended for the preview, so I will keep that. Instead I will move the inflate call into its own init block declared before `bindingDelegate`, so the children exist before any binding happens. Setting `orientation` and the padding does not depend on the order, so those calls stay in the later init block. A test should construct the view in edit mode and check that the binding resolves its children without failing. It should also confirm that the runtime lazy binding still works.